Converting a world-space position or direction into a corpse's model-local space gives wrong results once the ragdoll is tilted or lying down and also turned to a yaw. Anything that maps world points onto the corpse's body then lands on the wrong spot. Upright corpses look fine, but fallen ones do not. World-to-local conversion should exactly invert the model's placement in the world for any yaw, pitch, roll, lying state and flip.

Today `worldToModelLocal` takes the offset from the corpse position and `worldToModelLocalDir` takes the raw direction. Both then undo the rotations in this order: the lying Y-turn, then roll about Z, then pitch about X, and the body yaw (with the `flipped` half-turn) last. An inverse has to peel off rotations in reverse order, undoing the outermost one first. The yaw is probably the outermost rotation when the model is placed in the world, so it must come off first, then pitch, then roll, and the lying Y-turn last. When pitch and roll are both zero, the lying term `min(roll.angle / LYING_ANGLE, 1)` is also zero and only the yaw rotation does anything. That is why upright corpses hide the bug.

My fix reorders the four steps in both methods and keeps the angles, signs, axis mirroring and the 1.501 offset unchanged. The two methods must stay in lockstep. I still need to confirm that the forward transform, in the renderer or a model-to-world helper, really applies the rotations in the order I assume. A test should round-trip points and directions through the forward and inverse transforms with nonzero yaw, pitch and roll, both with and without `flipped`, and with roll past `LYING_ANGLE`.